In the form-filling list, text fields (view types 1, 9, 2 and 3) corrupt each other's answers after scrolling. When a row is recycled, typing into it, or even just binding a new value into it, can overwrite values in other records. Each text field should write only to the record its row currently shows, no matter how often rows are recycled, so that filled-in forms keep the values the user actually entered.

Right now, every time convert binds a text-type row it calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. A recycled EditText therefore builds up watchers. Each of them writes s.toString() into records.get(holder.getAdapterPosition()). Because setText(records.get(pos).getValue()) runs while the old watchers are still attached, binding itself fires them, and every stale watcher writes the new row's text into whatever record its captured holder now points at. That holder might not be this row's holder. The watchers also pile up without limit over long scrolls.

I want exactly one watcher per EditText. I plan to keep a reference to the current watcher in the view's tag, using R.id.et_input_text_line as the key so it doesn't collide with any plain setTag the library or other code may use. At the start of binding I detach the old watcher before calling setText, and I attach and store the new one at the end. Detaching before setText matters too, because otherwise binding a value would still fire the previous watcher. The instanceof check covers a first bind, where there is no tag yet. Clearing the EditText in view recycling would be another route, but keeping the fix inside convert is simpler. A test should scroll a long form, edit a recycled field, and then check that only the matching record changed and that the others still hold their original values.